In the client setup code, several setup helpers use parameter names that hide what is passed in. The container-tree builder calls its second binding target `blued`, while the title and department creators call their owning client `mid`. A reader cannot tell from the signatures that one value is the network administrator's id and the other is the client's id. The parameters should be named for what they carry, with behaviour left exactly as it is, so these setup routines are easier to follow and harder to call wrongly.

Right now `createCtnTree` takes `admin` and `blued`. Near its end it loops over the container objects and calls `srv.bindCtn` for each container id, once with `admin` and once with `blued`. So the second value is clearly a second user or administrator the containers get bound to. The name `blued` says nothing about that, and I'm not sure where it came from. In this setup flow it is the network admin, so I'm renaming it `netAdminId`. `createTitles` and `createDepts` both take `int mid` and wrap it in an Integer as the owner argument. In `addRefListObjWithCode` it sits after the code, and in `saveDept` it follows the `new Integer(0)` parent. That value is the client the titles and departments belong to, so `clientId` fits. It also matches the `String clientId` that `createCtnTree` already uses.

This is a pure rename of parameters and the places they are used inside each method. Java callers pass arguments by position, so no call site has to change. No types change and no argument order changes. I'm also leaving the `new Integer(...)` boxing and the error handling alone to keep the change narrow.

The risk is missing a use and leaving a reference that won't compile, and the compiler will catch that. Existing tests or a setup run should behave the same. A useful check is that each container is still bound to both the admin and the network-admin ids.